In the photo preview screen, choosing recover or delete when no images are left in the pager can misbehave, because the code still reads a current item and tries to remove it from an empty list. Both actions should quietly do nothing when there are no images.

Right now recoverCurrent and deleteCurrent take the list from pagerAdapter.getData() and guard only against null. When the list exists but is empty, for example after the last image has been recovered or deleted and the user taps again, the code still reads viewPager.getCurrentItem() and removes at that index from the same list the adapter holds. On an empty list that removal probably throws an IndexOutOfBoundsException. After that comes the setData rebuild and repositioning, and in deleteCurrent the service delete, none of which make sense with nothing to act on.

I'll widen the existing guard in both methods so an empty list is treated like null and the method simply returns. The alternative is clamping the index or catching the exception. Both are more code and would still run the rebuild and service calls for nothing. Tests should check that calling either method on an empty adapter list neither throws nor calls the service.